The main screen's location callback saves whatever location result arrives first into the shared latitude, longitude and city fields of both MyApplication and SmartApplication, and then stops locating. That includes failed results. A failed lookup can therefore leave the app with bogus coordinates and no city, and stop any later retry. The app should keep only a real fix and keep trying until one arrives. Locating should also stop when the activity is destroyed.

Today MyLocationListener.onReceiveLocation logs the latitude, longitude and city. It then writes them unconditionally into the statics on both MyApplication and SmartApplication and calls locationClient.stop(). The callback already reads the result type into errcorde but never checks it. So an error or no-permission result is treated like a fix, overwrites the shared values and ends the session. The scan span is 20 s, so if I simply stop calling stop() on failures, the client keeps delivering results until a good one arrives. I will accept only BDLocation.TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation, the types Baidu documents as successful. Only for those do the writes and the stop happen. Any other code is logged and ignored, and the earlier stored values stay as they were. I am keeping the duplicated writes to both application classes because each holds its own copy.

Once failures no longer stop the client, it can keep running indefinitely if no valid fix ever comes. I need an onDestroy override that stops locationClient, with a null check in case setup never ran, before calling super. The class comment should now say "first valid fix". A test should check three things. An error-type result must leave the statics unchanged and the client still started. A GPS or network result must set both sets of fields and stop the client. Destroying the activity must also stop the client.